Several Robolectric test classes each carry their own copy of the "user picks a picture from the gallery" step. Each copy writes a PNG, builds the result intent and feeds it back to the screen, and the copies differ in small ways. Some copies check that the screen actually opened the image selector and some do not. One shared helper for this step is wanted, so every test simulates the gallery the same way and that step has one place to maintain.

In HealthManageTest, attachImage taps itemImage_image_add. Before that tap, it writes a 40×30 PNG into the form's cache dir and wraps its path in a "result" string list; after the tap it replays getNextStartedActivity with RESULT_OK. It never checks which activity was started, and it declares `throws Exception` only because of the file I/O. MyRecordsTest has its own picture() helper and checks for ImageSelectorActivity. MyTest has yet another two-argument pickPicture. Three slightly different copies of one gesture is the problem.

I'm moving the gesture into Ui as pickPicture(Activity). It takes the next started intent, asserts that it targets ImageSelectorActivity, writes a small PNG to the cache dir, and delivers the "result" list back. Ui is already where the shared tap/type/logIn helpers live, so MyRecordsTest and MyTest import it statically as they do the others. Wrapping IOException in UncheckedIOException keeps the helper free of checked exceptions, so attachImage can drop `throws Exception` and shrink to the tap plus one call. The Bitmap, File and FileOutputStream imports then become unused here and go. The caller still does the tap itself, because each screen uses a different button. With this, every picture-picking test also verifies that the selector was the activity launched. That is a stricter check than attachImage had, so I should confirm that HealthManage forms really start ImageSelectorActivity from that button.